The shopping cart's close bar still calls the drag top bar with the old close-tap and drag-handle arguments. Other screens are moving to the bar's single close-callback form. The cart should follow so it keeps building, and tapping close should still dismiss the cart.

Today `closeButtonContent` builds a `DragTopBar` with `isDragHandleVisible = false` and forwards taps through `onClick`. The KDoc says the bar hides its drag handle. Other call sites are being moved onto one close parameter, `onClose`, in place of `onClick`, `dismiss` and `onBackClick`, and `text` becomes `title` in the gift bar. So the bar's API is probably being unified, and the old names will probably stop compiling. I'll pass the slot's `onClick` into `onClose`, keeping the wrapping lambda that `onClick` already had. I'll also drop the handle flag, since none of the updated callers pass one, and it probably no longer exists on the bar.

Dropping the flag means the cart can no longer ask for the handle to be hidden. I still need to check what the new `DragTopBar` does with the handle by default. Whatever it does, the KDoc should stop promising a hidden handle, so I'll trim that clause. The rest of the comment, about the footer voucher hint, stays the same. A test should check that tapping the close bar calls the supplied `onClick` exactly once. If the handle behaviour matters visually, a screenshot check of the cart header is also worth having.